UsersFragmentViewModel and many other view models extend a base class with an unclear short name, `z`, in `com.microsoft.clarity.W2`. They should all extend the standard `androidx.lifecycle.ViewModel`, so the hierarchy is readable and consistent across the app.

Right now UsersFragmentViewModel extends `com.microsoft.clarity.W2.z`, imported under the bare name `z`. It holds a UsersListRepository and two `s` holders, `usersList` and `actionStatus`, and it already imports `androidx.lifecycle.ViewModelKt`. That import suggests the class is meant to be a lifecycle ViewModel, probably for scope access. I'm switching the superclass to `androidx.lifecycle.ViewModel` and replacing the `z` import rather than aliasing it, so nothing points at the unclear name. I'm leaving the `s` holders and the repository field alone. The `s` type is a separate concern, and changing it here would widen the work.

The same swap is needed in the sibling view models, both Java and Kotlin: EnterOtp, PhoneNumber, Roles, ProductsList, CtaOptions, WelcomeScreen and others. Any that use a fully qualified `z` need that reference updated too. Anything overriding or calling members of `z` still needs a look to confirm the same API exists on ViewModel. A test should check that each view model is an instance of `androidx.lifecycle.ViewModel` and that view model factories still build them.